The helper methods in PlatformUtils take parameters named i, i2, i3, str and iArr. A caller has to read the comments or the platform documentation to learn which integer is the minimum, which is the maximum and which is the step, or what the string and the array mean. The parameters should have names that say what each value is. This makes the wrappers readable at a glance and makes mixed-up arguments easier to spot.

Each of the four renamed methods in PlatformUtils passes its arguments straight to one Android API. newAudioFocusRequestBuilder forwards an int to the AudioFocusRequest.Builder constructor. setTextAutoSizeUniform forwards three ints and a literal 0 to setAutoSizeTextTypeUniformWithConfiguration. setFontVariation forwards a string to setFontVariationSettings. setTextAutoSizePresets forwards an int array and 0 to setAutoSizeTextTypeUniformWithPresetSizes. The problem is only naming. The comment has to explain that the three ints are minimum, maximum and step, and nothing in the signature says that the first int is a focus gain. I take the new names from what the platform calls each argument: focusGain, minSize, maxSize, stepGranularity, fontVariationSettings and presetSizes. Argument order and the trailing 0 (COMPLEX_UNIT_PX) stay exactly as they are, so nothing changes at runtime.

I rename only the parameters. I keep the method names and leave the literal 0 alone. Adding a named unit constant or changing a signature would widen the change beyond readability. Parameter names are not part of the Java call signature, so no caller needs to change. The sibling helpers that use names like obj, info and i are getting the same treatment at the same time, and other call sites may still deserve a look. There is no new behaviour for a test to pin down, so compiling cleanly and the existing tests passing are enough. I re-read setTextAutoSizeUniform to make sure minSize, maxSize and stepGranularity still land in that order.